The shared base class for the order/search form bindings names its bound record field differently from what the subclass bindings expect. Some subclasses already read `viewModel`, so the bindings don't agree and won't compile together. The base field should be renamed to `viewModel` and every subclass, including OrderDetailBinding3, should read the record under that one name so the form bindings build and behave consistently.

SearchFormBinding declares a protected OrderRecord field, `mViewModel`, which starts out null and is set by a subclass. OrderDetailBinding3 reads it in four places: in its executeBindings path, where it copies `this.mViewModel` into a local before reading skuName, sellingPrice and quantity, and in three inverse listeners, each of which takes a local `viewModel` from `mViewModel` and null-checks it. ProductFormBinding and ProductFormBinding2 already read `viewModel`, and ProductAddBinding reads `record`. I am renaming the base field to `viewModel` so all subclasses share one name.

Inside the anonymous listeners I write `OrderDetailBinding3.this.viewModel` rather than a bare `viewModel`. Each listener declares a local called `viewModel`, and an initializer that refers to the bare name would refer to that local, not to the field, which is a compile error. The qualified form matches what ProductFormBinding2 does. The listeners still read the field when the change fires, so edits go to whichever record is bound at that moment, and the null check still drops an edit when no record is set. The other subclasses are being moved to the same name, and any other reader of `mViewModel` still needs a look. A test should bind a record, type into each field, and check that the matching setter gets the text. With no record bound, the same edit should be dropped without error.